The "My Creation" screen compares permission results against the bare literal 0, both in the READ_EXTERNAL_STORAGE check when the screen starts and in onRequestPermissionsResult. It needs a comment just to explain that 0 means "granted". Readers have to know the Android constant's value to follow the logic, and the same habit appears in other activities too. The checks should read as what they mean, using the framework's named value, and behaviour must stay exactly as it is. That covers loading, asking, and remembering a denial.

Right now Retro_MyCreation_Activity decides whether to call loadFromStorage by testing checkSelfPermission("android.permission.READ_EXTERNAL_STORAGE") == 0 on API 23 and up. It asks with request code 5 only if permissionDenied is false and the same call returns != 0. In onRequestPermissionsResult it returns on an empty grantResults. It loads when grantResults[0] == 0. Otherwise it sets permissionDenied to true if the permission is still not granted. A comment explains that 0 is PERMISSION_GRANTED, which shows the literal isn't self-explanatory.

I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. The constant's value is 0, so no branch changes. The empty-array guard, the denial flag and the request code all stay as they are. The explanatory phrase "0 is PERMISSION_GRANTED" becomes redundant, so I'll drop it. I'll keep the part of the comment about a denial being kept so neither this result nor the next resume asks again. I won't switch to ContextCompat here or reorganise the redundant second checkSelfPermission in the else-if. That would be a behavioural or stylistic change beyond the point, and this pass is purely about readability.

The same literal shows up in the base activity's hasStoragePermission and its result handler, in the share activity, and in Retro_First_Activity. I'll update those alongside, together with their sibling magic values: "mounted" becomes Environment.MEDIA_MOUNTED, -1 becomes RESULT_OK, and the numeric intent flags become named Intent flags. For the flags I still need to confirm that the named flags combine to exactly the old number. Since semantics are unchanged, a test only needs to pin that grant loads the list, denial sets the flag, and a later resume doesn't re-request.